The live bar has three problems. After it is released, the chat auto-scroll loop can still fire, even though release is meant to stop both the chat and reminder loops. Showing a gift reminder freezes the UI because the gift text, including a blocking icon load, is built on the main thread. Resolving the main controller crashes when the room's controller list has fewer than two entries, when it should fall back to the master's userId. All three should behave as intended.

On release, the code removes only messages 100 and 101 from mHandler. The chat loop, however, schedules its next step with the view's own postDelayed, not through mHandler. That pending runnable survives release, so the loop can keep scrolling and rescheduling afterwards, which breaks the promise in the release comment. I want to schedule the chat step through mHandler.postDelayed so that the handler owns every pending step. Release then also calls removeCallbacksAndMessages(null), which clears every callback and message, including that runnable. I keep the explicit removeMessages calls; they are redundant now but harmless. A test should check that after release no chat scroll runs and no reminder step runs.

The gift reminder builds its text inside ThreadUtil.runOnMainThread(0). That task runs on the UI thread, and the comment notes that the icon load blocks. I want buildGiftText to run on a plain background Thread. The existing post block stays where it is, so setting the text on the six reminder views still happens on the UI thread. Whether buildGiftText touches anything that must stay on the main thread still needs a look. The text also lands asynchronously, so a test should wait for the posted update before checking the six views.

For the main controller, controllers?.get(1) only handles a null list or a null entry at index 1. A list with zero or one entries throws instead of reaching the null branch. I want getOrNull(1) so that a short list falls back to the master's userId, as the comment describes. Tests should cover a null list, an empty list, a single-entry list, and a list with a valid entry at index 1.